SearchListBinding14 and its sibling binding classes extend an unclearly named base, androidx.databinding.e_2, instead of the data binding library's ViewDataBinding. They should extend ViewDataBinding directly so they build and behave as ordinary data bindings.

Right now SearchListBinding14 extends androidx.databinding.e_2 and calls super(0, root, bindingComponent). It is unclear what e_2 is meant to be. The constructor's own parameters start with bindingComponent and root, so the current super call reverses them. The fix is to extend androidx.databinding.ViewDataBinding and pass bindingComponent, root, 0 in that order, which is probably the order ViewDataBinding's constructor expects. I am not keeping e_2 as a thin adapter, because that would hide a mismatch that many classes share. The 0 stays as it is. The comment about fields still being unset during the super call remains true, since the fields are assigned only after super returns.

The same two edits are needed in every sibling binding. That includes ItemDetailBinding7, CustomerCheckBoxBinding, ToggleBoxesBinding, DealsListBinding, ListStateBinding, RowBaseBinding, IconTextBinding, CodeEntryBinding, ListScreenBinding4 and FormBindingBase2. Where a class imports e_2, the import changes too. I still need to check the concrete subclasses and anything else that refers to e_2. A test should build each binding and confirm that the root view and bindingComponent reach the base unchanged and that every final view field is set.